The my-products DAO has names that don't match what it does. It is called UserDataSource, its availability check is named updateUser, and its clear and insert calls are named for users. That makes the repository code misleading. I want the DAO and its methods named for the products table, with behaviour unchanged.

MyProductsDbRepository depends on UserDataSource. isMyProductsAvailable calls dao.updateUser(), treats a null result as 0 and tests for more than zero, so that method really returns a row count. clearMyProducts calls deleteUsers, and saveMyProduct calls insertUser only when the product is non-null. The implementation, ProductDaoImpl, reads and writes my_products_table, and its fetchUserPage actually filters by categoryId. None of these names says that. The database class also wires the DAOs under crossed names (a ProductDao field holding an AddressDao, for example), so the confusion isn't limited to this file.

I'd rather rename at the source than add well-named wrappers in the repository, because wrappers would leave every other caller reading the wrong names. So the interface becomes MyProductDao, with count, deleteAll, insert, getAll and getByCategory. The implementation becomes MyProductDaoImpl, and the lazy field in the database implementation follows the new names. The repository keeps its own public method names and its null fallback on the count. Any other caller of the old names, and the database's accessor, still need a look. A test should check three things: isMyProductsAvailable is false on an empty table and true after a save, and clearMyProducts brings it back to false.